The list feed misbehaves with several ad layouts. When two ads in a response share an index, or an ad's index ends up past the end of the feed, feed items can go missing or be shown twice. The loop that walks the ad models seems to look at only the first model each time, so a response with a card of an unknown type may not load properly. In a multi-column GridView that has not been laid out yet, placing ads can fail, and a recycled pager placeholder row is not handled. Each item should appear exactly once, and the feed should load in all of these cases.

Today FeedManager walks instreamAdModelList but reads index 0 on every pass, so every target is built from the first model. A response whose later cards differ, such as one with a type the SDK does not recognise, is read wrongly. SeamlessAdapter walks the models from last to first and shrinks the total only when an index is past it. When two models share an index, the later write replaces the earlier one, but the total is not reduced for the ad that was dropped. An ad placed before the total later fell below its index also stays in the map. Either way the count and the positions of feed items drift. AdvertisementAdapter's grid branch reads getChildAt(0).getHeight() with no null check, so a grid with no children yet fails. A recycled row with no holder tag is reused as if it had one.

The fixes belong in those classes. This file only needs tests that pin down the outcomes through the public builder. For the crowded fixture I want the merged adapter to report 6 rows and the String items, in order, to be exactly "a" through "e". That checks each feed item appears once without fixing which ad wins. For the unknown-type fixture, the listener's loaded adapter should arrive at all, and row 0 should be an InstreamAdModel of type UNKNOWN. For the grid I build a two-column GridView, pass it as the parentView before any layout, and wait until the rows I care about are loaded.

Then I attach the adapter and measure and lay out the grid by hand. The first child's first child should be a MoPubView. Passing the pager row back into getView at position 2 as convertView should return a ViewGroup with no children. The fixtures "crowded-feed", "new-format-feed" and "grid-feed" probably need adding to whatever Serving reads from, and that still needs a look. GridView needs its import. The recycler tests need matching cases for the same crowded layout.